Turning Google Fit off in the app only stops our own writes. The Fit access the user granted stays live on their Google account, so "disconnect" doesn't really unlink anything. Disconnecting should also hand the Fit permissions back, so a later reconnect asks the user again.

Right now `disconnect()` in GoogleFitHelper logs the event and calls `FitPrefs.setSyncAllowed(activity, false)`, which only flips a local preference. Then it publishes `STATUS_DISCONNECTED`. The grant Google holds for our app is untouched. The user thinks they've unlinked, but the access is still there. The fix is to revoke it through the Fitness config client's `disableFit()` for the last signed-in account.

I'm choosing that over signing the whole Google account out. `disableFit` revokes only the Fit side and leaves any other use of the account alone. If `getLastSignedInAccount` returns null there's nothing to revoke, so I skip the call and still set the status. I'm not waiting on the returned task. The local flag and the status don't depend on it.

The class doc should say disconnect now gives the permissions back. A test should connect through the settings row, disconnect, and check that the account no longer holds the Fit permissions and that the status reads disconnected.